The selection content lambda reads the handle state from the text layout state provider and compares it against `HandleKind` values. The provider now reports its state as a `SelectionHandleState`, so this code no longer type-checks. Handle and cursor-handle visibility needs to keep working exactly as before: hidden when no handle is active or the field isn't selectable, and the cursor handle only for editable, selectable fields.

Right now `SelectionContentLambda` stores `textLayoutStateProvider.handleState()` in a `HandleKind` local. It checks that value against `HandleKind.None` and that layout coordinates exist before computing whether handles are visible. It then checks `HandleKind.Cursor` to decide whether to draw the cursor handle, which it does only when the field is not readOnly and is selectable. The provider's return type is moving to `SelectionHandleState`, so both the local's type and the two constant comparisons have to follow. A cast or adapter back to `HandleKind` would only hide the mismatch. I'll keep the conditions identical and change only the type names.

The control flow stays put: the `isAttached` and `selectable` checks, the call to `handlesAndToolbar`, and the composer group keys. Other callers of `handleState()` probably need the same retyping, so I should search for leftover `HandleKind` references. A test should confirm three things. With state None, no handles show. With state Cursor on an editable, selectable field, the cursor handle is drawn. Read-only fields never get it.